Taps on in-app messages shown on the home screen never reach our own action system. Marketing can attach a custom action to a campaign, but the app ignores it, so a message cannot open a screen or run any other app action the way action cards can. A tap on a custom action whose "action" value holds an app action as JSON should run that action from the home screen. Taps that are not custom actions, or carry no such string, should still be handled by the in-app SDK exactly as they are today.

HomeActivity has no way to react to in-app message clicks today. The MoEngage SDK accepts an OnClickActionListener and hands it a ClickData, whose action may be a CustomAction carrying keyValuePairs. Nothing in the app implements that interface, so every tap falls back to the SDK's default handling. Custom actions need app-side handling, so campaigns that rely on them do nothing. Our action cards already express actions as maps parsed by BaseAction.Companion.parseAction and run through trigger, so I want in-app messages to reuse that same format and not invent a second one.

SwitchCallback is where the app's single-method callbacks live. Each variant casts callback to whatever owner it needs, and the class is documented as working only for the interface that matches its callback. I could give HomeActivity its own listener class, but adding OnClickActionListener to SwitchCallback as variant 21 keeps it in line with the other listeners. Only this variant uses the interface, so onClick does not need to switch on variant. It casts callback to HomeActivity, and any other pairing will throw ClassCastException, which matches how the class already behaves.

The return value decides who handles the tap, so the edge cases matter. If the action is not a CustomAction, I return false so the SDK keeps its normal behaviour. If the "action" entry is missing or is not a String, I also return false. Once I have a string, I treat the tap as ours. I parse it with new JSONObject, turn it into a map with JsonUtils.toMap, and pass that to parseAction. A JSONException is logged under "InAppClickListener" and swallowed, so a badly formed campaign cannot crash the home screen. If parseAction returns null, nothing runs. In both of those cases I still return true, so the SDK does not also act on a payload that was meant for us. I trigger with the activity as the context and null for the other two arguments. Action cards call a two-argument trigger, so I still need to check that the three-argument form exists and accepts nulls there.

Beyond this file, HomeActivity has to register new SwitchCallback(this, 21) with the in-app SDK, probably while it sets itself up. I also need to confirm that JsonUtils.toMap returns a map type that parseAction accepts, now that its parameter is Map<String, Any>, and that Log is already imported here.

Tests should cover four cases. A CustomAction whose "action" is valid JSON for a known action should trigger it on the activity and return true. A non-custom action should return false. A missing or non-string "action" should return false. Malformed JSON, or JSON that parseAction rejects, should return true without throwing.